The home screen's binding stores the click listener and the selected plan under different names from the ones its parent class reads. Once the parent offers getters for these two values, they should return exactly what was last set, and the screen's bindings should keep using those same values. The included progress layout also needs to be reachable under the name the rest of the binding code expects.

Right now HomeBinding's setClickListener and setPlan write to this.clickListener and this.plan, and executeBindings reads those same two fields. ActivityPremiumBinding is gaining getClickListener and getPlan, which return mClickListener and mPlan. If the subclass keeps writing to the old names, the getters return values the setters never touched, or the code simply fails to compile. The fix is to store into and read from mClickListener and mPlan everywhere. I could add a second pair of fields and copy values across, but that keeps two sources of truth for the same value, so I won't. The dirty flags, 0x8L and 0x10L, stay exactly as they are.

The progress include is now typed as ProgressBinding. I'm exposing it as mboundView01, set from progressLayout in a field initializer. That initializer runs after super() returns, so it only holds a value if progressLayout is already set by then. Where that assignment happens still needs a look. A test should set a listener and a plan, check that the getters return the same objects, and check that mboundView01 is not null.